The UI tests that open Anna's issue about order 502 each repeat the same steps: go to the order's conversation, tap "View the issue", and wait for the issue screen to be resumed. The complaint test and the escalated complaint test both do this, and the wallet tests have the same kind of repetition. I want that journey written once and shared, so the tests stay consistent and a change to the flow means one edit.

Right now ComplaintTest and EscalatedComplaintTest each look up the thread_id of transaction "502" on the server. Each then navigates to that conversation, clicks "View the issue", and waits until a resumed ComplaintFragment is among the shown fragments. I'll move this into a top-level extension on MDActivity in the complaint test file and call it from both tests. It takes the activity as its receiver rather than an AppTest receiver that starts the app, because both tests already call startApp() and keep the activity. Outside a test instance there is no implicit server, so the helper has to reach it through AppTest.server. That needs imports of AppTest and MDActivity, and the kdoc should say it's order 502, the red handbag.

The wallet helpers get the same treatment. openTheWallet currently starts the app and walks Me → Wallet inline. I'll split out a goToTheWallet extension that openTheWallet calls after startApp(). CheckoutWithTheWalletTest then uses it and drops its NavigationTab import. Behaviour should not change. The existing tests, still waiting on the texts and the resolved status, cover the refactor.